The restart lambda that re-invokes TotalSummaryCard keeps its captured values in fields named $type, $offsetX and $offsetY. These names suggest a crop or layout offset, but the values are a count and two amounts for the summary card. The misleading names make the code hard to read and easy to misuse. The fields and constructor parameters should be named for what they carry.

The lambda captures an int and two doubles plus $updateFlags. When it is invoked, it rebuilds the flags with bit 0 forced on through m0.q_2.R and calls DriverProfileScreensKt.TotalSummaryCard with those three values in order. I read them as a count, a total amount and a settled amount for the summary card. The names $type, $offsetX and $offsetY probably come from the class being taken for a crop-frame helper; the class name suggests the same. I am renaming only the fields and the constructor parameters to $count, $totalAmount and $settledAmount, and I keep the class name, so callers that construct it still compile unchanged. This matches the renames in the sibling restart lambdas, such as completed/total in PreviewSizeLambda.

The argument order must not move. Count stays first in the constructor, total comes before settled, and the call passes them to TotalSummaryCard in that same order. Otherwise the amounts would silently swap, because both are doubles and the compiler cannot catch it. The flag handling stays as it is. A test should build the lambda with distinct values and check that TotalSummaryCard receives them unswapped, with updateFlags | 1 passed through R.